The how-to-play screen no longer builds because HomeViewModel now exposes its how-to-play LiveData holders as public properties rather than through getter functions. The fragment should reference the same cricket, football, kabaddi and default holders through the new access style.

Inside attachObserver, FragmentHowToPlay first touches the RS1 holder unconditionally. It then switches on the "sport" argument, which defaults to "cricket". Cricket, football and kabaddi map to RS1, RS2 and RS3, and any other value falls back to the plain RS holder. Each branch reads its holder through a get…LiveData() call. HomeViewModel is moving away from private holders behind accessor functions, so those getters are probably gone. The base classes are moving the same way, with getBaseViewModel becoming a baseViewModel property.

The smallest fix is to swap each getter call for the matching property: howToPlayRS1LiveData, howToPlayRS2LiveData, howToPlayRS3LiveData and howToPlayRSLiveData. The when structure and the sport mapping stay exactly as they are. These expressions only read a holder and discard it, and nothing here observes it. That deserves a separate look rather than being folded into this rename. A check should confirm that each sport value still selects the same holder as before.